The packet handler calls many methods and fields on units, sprites, effects, skills and the output stream whose names do not say what they do. Examples are a "reset" that actually stops things, a call after a teleport that is named as if it drops the selected item, and an animation setter that really parses a script. The classes involved are getting accurate names, so the handler must follow them and still build. Message handling and the bytes sent to the server must not change. Readers of the networking code should be able to trust the names they see.

Most of the packet handler is glue. It reads fields from a packet and passes them to methods on the focus unit, NPCs, effects, sprites and skills, and it writes outgoing packets through a ChunkedByteStream. The names it calls through are often misleading. On the level-enter path it calls `WorldState.focus.resetAll()`. After moving the focus on a teleport it calls `removeSelectedItem()`. Effects and sprites get `setAnimName(...)` with a hashed resource key, and the field-flag handler calls `trySelectSpell`. For a skill, the handler reads an int and hands it to `setStat`. None of these names describes what the target method does, and the classes behind them are being renamed to fix that. Several of the sibling classes change in the same sweep.

I am not changing any behavior here. I am moving each call site to the accurate name. `resetAll` becomes `stopAll`. The post-teleport call becomes `spawnChildren`, since that is what runs before the focus is re-added to the viewport. Both effect and sprite animation setup become `parseScript`, which is what happens to the resolved key. The field flag becomes `castSkill(value)`, and the skill duration update becomes `beginWithDuration(focus, value)`. In the chat branch the unit field `stance` is really the facing value, so the check reads `facing == 2` before `setFacing((byte)0)`. The ESC prefix is built with `TextCodec.toCharCode((byte)27)` instead of `encode`.

There are two spots I want to handle carefully. In the first, the NPC action case 4 and the tile-centered placement handler call a method that puts a unit at short coordinates, and it is being named `spawnAt`. The focus in the teleport handler still calls `setPosition(Geometry.unpackX(id), Geometry.unpackY(id))`, and I am leaving that call alone. I need to look at the unit classes to confirm these are really two distinct methods. If they are, the rename must not fold them together. In the second, the sprite's two shorts that follow the animation hash were called `startFrame` and `endFrame`. The sprite class now exposes them as `counterV` and `counterW`. Those names are vaguer, but they probably match how the values are actually used, which is not as a strict frame range. I'll assign them in the same order, V first and then W.

The outgoing side matters most, because the server depends on it. `sendInitPacket` and `addItemPair` write the result of `ScriptRunner.variables.hasInt(...)`, which is a flag, through `writeByte`. The stream method for that is being named `writeBoolean`. I have to check in ChunkedByteStream that the renamed method encodes the flag exactly as before, so the byte layout of packet 1076 stays the same. The order should still be one flag, then two pairs of flag/int and flag/short, for ids 7 and 9.

A smaller alternative would be to keep the old names as thin delegating wrappers. That way the handler would not need touching. I don't want two names for the same operation, though, because that would make the confusion worse. The sibling classes are already being updated in the same change, with `ScriptRunner`, `PlayerUnit` and `ChannelManager` all moving to the new method names. So I'll update every caller directly and let the compiler find any I miss.

For tests, the most useful one pins the exact bytes of the init packet for a known variables state, with some flags set and some clear. A second should feed a sprite-creation packet and assert that the two shorts land in the right fields in order. Beyond that, I'd run the level-enter and teleport packets and check that the focus ends up stopped, positioned, re-added to the viewport, and that `WorldState.ready` flips true and then false as before.